The app-library grid page loses its apps when the system recreates it, for example after a rotation or after the process is restored. It then shows nothing, or fails, because the list is only held in a field set by a constructor that the system never calls. The page should get the same apps back after recreation. Each grid page and each list adapter also builds its own Volley queue just to load icons, and icon loading should share the app's one queue instead.

Right now AppItemFragment takes its apps in a one-argument constructor and stores them straight into listApplication. When the framework recreates a fragment it calls the no-argument constructor, which leaves that field null. The grid adapter set up in init then has no data. The class comment even says so. On top of that, init calls Volley.newRequestQueue(getActivity()) on every view creation, so each page gets a new queue. AppListAdapter does the same per adapter.

The standard fix is the arguments Bundle, because the framework keeps and restores it with the fragment. I keep the one-argument constructor so callers don't change. It now wraps the list in a Bundle under "listApplication" instead of assigning the field. I copy the list into an ArrayList because putSerializable needs a Serializable, and the caller's List type isn't known. AppInfo must implement Serializable for this to work, with a fixed serialVersionUID. In init I read the list back from getArguments() with an unchecked cast. One edge case: a fragment built with the bare no-argument constructor has no arguments, and getArguments() returns null there. Probably nothing builds it that way, but the calls to it still need a look. For the queue, both places switch to BaseLogic.getRequestQueue(). I should confirm that method exists and returns one long-lived queue. The BitmapCache name "cache" stays as it is.

A test should build the fragment with a list, recreate it through the fragment manager (or a config change), and check that the grid shows the same apps. It should also check that opening several pages doesn't create extra request queues.